The accounts home test covers only part of the copy behaviour. It checks that a TOTP account's copy button puts the current six-digit code on the clipboard, but it never checks what copying does for an account with neither a secret nor a password. It also never checks the time-left indicator on a TOTP row. Both should be pinned down so the rule "secret copies the code, else the password, none copies empty text" cannot silently regress.

The test seeds two accounts today: "Bank", which has a TOTP secret and an unused password, and "mail box", which has only a password. It opens DashboardActivity, finds the Bank row, and checks that its code matches six digits. It then checks that clicking icnCopy puts that code on the clipboard. Finally it opens the mail row. The third branch of the copy rule, an account with no secret and no password, is never exercised. The countdown on TOTP rows is never asserted either.

I plan to seed a third account, "Forum", with a username but null password and null secret. Clicking its icnCopy should then leave an empty string as the clipboard text. I'm asserting the empty text rather than that the clipboard is untouched, because the rule says "none copies an empty text", and copying right after Bank proves the old code was overwritten. I insert Forum before "mail box" so that mailId, which takes the value of the runBlocking block's last insert, still belongs to the mail account. For the countdown, I read the totpProgress CircularProgressIndicator on the Bank row and require its progress to be within 1..100. The remaining time shifts between runs, so a range is the honest check, and it still catches an indicator left at zero.

The class doc also gets a line stating the copy rule so the intent is readable. The `row(home, "Forum")` helper probably finds rows by title the same way it does for Bank, but I still need to confirm the new row is laid out when the lookup happens.